Object-type codes are passed around as bare integers: 10 for a principal, 11 for a group, 12 for an org and 13 for a schema. Comments next to them explain what they mean. Callers and listeners should refer to the named ObjectCntl codes instead, so the meaning is clear and the values cannot drift out of step.

In LoadThread, when a group or org member lookup fails with status 0x1712207a, the thread calls listener.objectNotFound with a literal 11 or 12. A comment above each call notes that the number matches ObjectCntl.GROUP or ObjectCntl.ORG. The same literals appear in many other places. They are passed to removeObject from the dialogs and from SecurityManager, compared in objectRemoved handlers, and passed to createVItem. If a code ever changes, or someone types 11 where 12 was meant, nothing catches it. A comment that restates a constant's value is a sign the constant itself should be used.

I reference ObjectCntl.PRINCIPAL, GROUP, ORG and SCHEMA directly. These names already exist in ObjectCntl, so I am not adding new constants or an enum. Switching to an enum would change the int-typed objectNotFound and removeObject signatures across every listener, which is more churn than this needs. Every sender and receiver has to move together, so I sweep all call sites and the objectRemoved comparisons. I also update the LoadThreadListener javadoc and the comments that mention "type 10" or "type 12". This is behaviour-neutral as long as each constant equals the literal it replaces; a quick assertion on those four values would pin that down.